The game screen class is hard to read and maintain because of noise that does nothing. Many byte values are cast to short where Java already widens them. Some constants and variables are wrapped in pointless parentheses. One declaration is split across two lines. An image's width and height are read and then thrown away. The array of hero display names is called `labels`, which hides what it holds. I want this tidied so the code says what it means, with no change at all to gameplay, battle numbers, sprites or saved data.

The screen code reads trigger regions and object records as byte arrays (`trig`, `obj`) and feeds their fields into short-typed places. These include the `sprites` table, `mapId`, `choice`, and the enemy helpers `calcEnemyHp`, `calcEnemyDamage`, `calcAttackDamage` and `calcExpReward`. Almost every one of these uses carries an explicit `(short)` cast. A byte-to-short conversion is a widening conversion and keeps the sign, so each cast yields the same value that assignment, comparison or method invocation produces anyway. The comparisons in `triggerRegion` promote both sides to int regardless. Nothing changes if these casts go away.

Several other spots are noise of the same kind. `return (short) 200` sits in a method that returns short, and a constant of 200 fits, so the cast is redundant. `byte result = (1)` and `result |= (2)` have parentheses that do nothing, and the compound assignment already narrows. In the map loader, `obj[0] = (oid)` and its neighbours wrap plain byte locals in parentheses. The save routine declares `stream` on one line and assigns it on the next. I'll merge that into one declaration and leave the write order untouched, so the saved record layout stays the same.

In the battle setup, `libImage` is loaded, then `getWidth()` and `getHeight()` are called on it with their results discarded. These are accessors and probably have no side effect. The one behavioural difference I can think of: if `Hero.loadImage` ever returned null, the old calls would throw right there, while without them null would be stored into `battleImages[0]`. I'll check `loadImage` to confirm it either returns an image or fails on its own before I drop the calls. I'll also rename the local to `image`, because it is reused for the shared `Hero.images[0]` and `[1]` slot, and "lib" says nothing about what it holds.

The `labels` array holds the hero's name, and the level-up message uses index 0 as the name of the hero who levelled. Calling it `heroNames` makes that message line read naturally. I have to find every other reference to the field in this class and rename it too. Nothing outside should touch it, but a quick project search will confirm that, since the field has package access.

I am deliberately not changing types, for example turning `obj` into a short array or changing helper signatures to take byte. That would ripple into loading, save data and the sign handling of values above 127. The aim here is readability only, and removing redundant conversions gets that without touching semantics. I also leave the casts that really narrow, such as `(short) (heroPixelY + 32)` and the arithmetic results in the sprite setup, because int arithmetic needs them to compile.

A test should check that behaviour is identical. Trigger hits on region edges should match, including with negative byte coordinates. The sprite table should match after drawing objects and the battle intro. Enemy hp, the hp bar width, damage with and without a crit, and the exp reward should be the same for a given enemy index. The map switch should still set `mapId` from the object, and a round-trip of save and load should produce the same bytes. The level-up text should still include the hero name from index 0.